The level's coverage percentage assumes a fixed 600 by 600 play area instead of using the size of the first container. It would give wrong results if that size ever changed. The surrounding code also has redundant casts, an unused variable and cryptic names that make it harder to read. Coverage should follow the real initial area, and the code should be tidied without changing behaviour.

Right now `percentsCovered` divides the summed collider areas by a literal 600.0 * 600.0. The first `BallCon` is built from `FIRSTCONWIDTH` and `FIRSTCONHEIGHT`, so the total belongs to those constants. Otherwise a change to the starting size would quietly skew the percentage, and probably any win check built on it. I compute the total as `(double) FIRSTCONWIDTH * FIRSTCONHEIGHT`. Casting before the multiply keeps the product in floating point even if the constants are ints, so nothing can overflow or truncate. While there, I drop the explicit `(double)` casts when constructing `main`; widening to the constructor's parameters probably happens implicitly already.

In `getKineticEnergyPrBall` the `mas` variable is never used, and `en` and `cB` say little. I rename them to `energy` and `balls` and remove the cast on `size()`, since dividing a double by an int already yields a double. The same pass renames the opaque `i`/`i2` parameters in the menu classes and `seed`/`level` in `BossLevel`. A test should pin `percentsCovered` to a known area ratio and check that the average kinetic energy is unchanged for a fixed set of balls.